In the later-appointments list, a row that matches none of the status conditions keeps whatever status label, colour and icon its recycled view last showed, so it can display a stale or wrong status. Every appointment row should show a defined status, and rows with no applicable state should show the empty, inert label.

In LaterAdapter the status is set by a `when` that tests branches in order. The last branch only catches `adm.users != null`, so an appointment with no users that fits none of the earlier combinations of `einvite`, `downloaded` and `Is_Invite` matches nothing. Nothing then resets `viewStatus`, `tvStatus`, `ivStatusIcon` or `rlStatus`, and because RecyclerView reuses views, such a row keeps the previous row's label and colours. I am turning that last branch into `else` so it applies the same light-grey, empty-text state to unmatched rows as well as rows with users. The comment above also needs updating to say that unmatched rows get the empty label.

I prefer this to adding another explicit condition. Listing every leftover combination would be fragile, and a catch-all guarantees that each bind writes every status field. TodayAdapter uses an `if` chain with the same `else if (adm.users != null)` ending. It gets the same catch-all, plus a reset of `rl_status` to VISIBLE, because its empty branches hide the bar and recycled rows would otherwise stay hidden. A test should bind a row with users null and a combination no branch covers after binding a labelled row, and check that the text is empty with light-grey colours.